The rating sync jobs are hard to read and maintain. Their Realm calls and types appear under short, unclear names like `l.c.z`, `b()`, `y0()`, `H0()` and `w()`, so it is hard to tell what `save`, `delete` and the uuid-linking helpers actually do. They also refer to a `SyncJob` location, an API client method and a fetch method name that differ from what the other sync jobs are moving to. I want these jobs written against the standard Realm API and the shared queue interface, with the same behaviour as today, so they compile and read consistently with the other jobs.

Today this job holds a Realm instance typed as `l.c.z`, gets it from `l.c.z.K0()`, and in `save` calls `b()`, `y0(model)` and `s()`. On failure it checks `c0()` and calls `c()`, then rethrows the generic "invalid_object" exception. `delete` passes an anonymous `l.c.z.a` with a method `a` to `H0`, and clears the badge and board lists with `j()`. The link helpers hold lists typed `l.c.d0`, call `w()` on them, filter with `m(field, value)`, and call `w()` again on the resulting query. The names are unclear, but the control flow is clear enough to map each one to the Realm API it has to be. `b` and `s` bracket the write. `c0` guards `c` in the catch. `y0` takes the model and must be `copyToRealmOrUpdate`. `H0` with a callback is `executeTransaction`. `K0` is `getDefaultInstance`. `d0` is `RealmList`.

The `w()` name worries me most. On the list it has to be `where()`, because it returns a `RealmQuery`. On the query it has to be `findFirst()`, because the result is compared to null and read for a uuid. One short name means two different things here, so I can't replace it blindly. The same care applies to the filter. Here `m` is the string `equalTo`, while the checklist job uses `l` for a long id. Both become `equalTo`, and overload resolution handles the difference. `n0` with `ASCENDING` there becomes `io.realm.Sort`.

I write the types fully qualified, as `io.realm.Realm` and `io.realm.RealmList`, instead of adding imports. That keeps the edit local to the lines that change, and the sibling jobs are getting the identical treatment, so they stay easy to compare. Inside `delete`, the anonymous `Transaction.execute(io.realm.Realm realm)` parameter shadows the field. That is the same shadowing as before, so the lookups through `RRating` behave the same.

Beyond Realm, three contract points change with the shared interface. The `SyncJob` import moves to `app.queue`, and the other jobs now import it from there instead of `app.core` or `app.client.core.queue`. The unused fetch hook is renamed from `fetchResponse` to `fetch`, which matches `UserJob` going from `executeAlternate` to `fetch`. Its body stays `return null`. The Retrofit service is obtained with `ApiClient.instance.createService`. I still need to confirm that `ApiClient` exposes that method and that the `SyncJob` in `app.queue` declares `fetch`. If either is missing, the `@Override` and the call will not compile. The remaining jobs that are not part of this edit need the same sweep.

The behaviour must not drift. The linking comment says the link calls run before the copy so the uuids they assign are already on the object. That ordering stays, and only the method name in the comment is updated. The cached rating's uuid is reused when `rrating.isValid()`, and a new random uuid is used otherwise. When the old rating is invalid, every new badge or board item gets a fresh uuid. Otherwise each one takes its match's uuid by "name" or "metric", or a random one if no match is found. `execute` still returns null when `user_id` is absent from the params.

A test should cover a few cases. Saving over an existing rating keeps its uuid. A badge whose name matches an existing badge inherits that badge's uuid, while an unmatched board metric gets a new one. A save that throws leaves no open transaction, and the caller sees "invalid_object". `delete` on a missing uuid is a no-op, and on an existing uuid it removes the rating along with its badges and board entries.